The dialog fragments have moved to new packages. WarningLegacyDirectoryDialogFragment now lives in jp.gr.java_conf.gibsonnishi.ui.main.dialog. The list dialogs (sort, rename, delete) and MediaListFragment now live in ui.main.dialog2. The injector classes still name the old ui.main.fragment paths in their field signatures. Those signatures must name each field's real location, so that injection metadata stays correct after the move.

WarningLegacyDirectoryDialogFragmentInjector has three static methods: injectAppStatePreferences, injectResourceProvider and injectStoreProvider. Each one assigns a field straight onto the instance. Each is tagged with @InjectedFieldSignature, whose string is the fully qualified field name. Those strings still say jp.gr.java_conf.gibsonnishi.ui.main.fragment.WarningLegacyDirectoryDialogFragment. The class has moved to ui.main.dialog, so every signature names a class that no longer exists at that path. The assignment bodies and parameter types do not depend on the package, so they stay as they are.

The fix is to rewrite the package prefix in all three annotation strings. The same is needed in the injectors for SortDialogFragment, RenameDialogFragment, DeleteDialogFragment and MediaListFragment, whose strings move from ui.main.fragment.list to ui.main.dialog2. I could instead regenerate these injectors from the annotation processor. That is probably the cleaner route, and I still need to check whether these files are checked in or produced at build time. Either way, the strings must match the new class locations exactly. The field names appStatePreferences, resourceProvider and storeProvider do not change. A test should check that each signature resolves to a real declared field on the relocated class, so a future move cannot leave a stale path again.